When the comments screen is recreated, for example on rotation, the comments passed in by the launching intent are added again on top of the restored list. This shows duplicates and corrupts the exclude list. Recreation should keep exactly the comments that were passed in.

CommentsActivity reads the "recipe_comments" extra in onCreate whenever the intent has it, and adds those comments to mComments. It also builds mExclude, the comma-separated id list sent with every page request. On recreate the intent is still the same, so the extra is read a second time on top of whatever state is restored. The fix is to read the extra only when savedInstanceState is null. I prefer this to clearing mComments first, because a clear would throw away comments that were loaded later and restored from the saved state. It probably relies on mComments and mExclude being saved and restored elsewhere, so that path still needs a look.

To test this I want the check inside RecipeListTest, which extends SiteTest. That test needs the comment factory, which today is a private static helper in RecipeDetailTest. I am moving it into SiteTest as a protected static so both subclasses can use it, and dropping the Gson import from RecipeDetailTest. The test should pass comments 4 and 9 and route the exclude request. After recreate it should assert that the adapter holds 2 items and that mExclude is "4,9".